When the device returns an empty storage list for a channel and slot, the music play data screen crashes on the disk info lookup. It should stop crashing, post no disk info in that case, and keep behaving as it does today when storage exists.

In the success branch of the callback (errorCode not negative), the code calls SettingManagerContext.getDeviceStorageInfoList with the cloud device ID, channelId and slotId. It indexes [0] straight into the result and posts that to diskInfoLiveData. If the list is empty, the index throws, and because this runs inside the callback it probably takes the app down. The fix is to take the first element only if there is one, using getOrNull(0), and post it through a null-safe let. An empty list then simply posts nothing.

I could post null or route the empty case to errorLiveData, but that changes what observers get. It would also need a look at how diskInfoLiveData's type and its observers treat null, so I skip it. The error branch and the non-empty path stay as they are. A test should stub an empty storage list and check that nothing is thrown and diskInfoLiveData gets no value. A second test should check that a non-empty list still posts its first entry.